On the personal-data screen of sign-up, if the backend refuses the save because there is no signed-in session, the user should get a message. The loading dialog should close and the flow should not move on. This case needs a test so it cannot silently hang or advance.

The sign-up tests already check refusals on earlier steps, such as the "Username sudah dipakai." toast where no next screen starts. Nothing covers PersonalData when the save comes back refused because the user has no session. Starting PersonalData straight from an Intent, without going through the earlier sign-up steps, probably means no session exists. That should drive the save down the refusal path. The risk I want to guard against is a loading dialog left spinning, or the screen moving on anyway.

I am adding one test. It starts PersonalData through the host, fills name_input, user_name_input and phone_input, clicks save_button and settles. It then asserts three things: some toast was shown, the latest dialog is no longer showing, and nothing was started next. I only assert that a toast exists, not its wording, because I don't want to pin the exact text. It still needs a look whether the fake backend used by host actually refuses when there is no session.